Several comments in the game canvas code refer to fields and methods by names that no longer exist or never matched the code beside them. Examples are a "setEnabled" call that is really setSpritesEnabled, "listCols" and "listRows" for the text column steps, "filmOffset" for the bar counter, "menuHeight" for the row height, and "frameRate" in the pixel-doubling note. Anyone reading these comments is sent looking for identifiers they cannot find, and the notes that explain invariants lose their value. Each comment should name the identifier that the code next to it actually uses.

In several places the comments in this canvas class name identifiers that differ from the code directly under them. The scene-transition block calls game.scene.setSpritesEnabled, but its comment talks about setEnabled. The vertical text printer moves drawX by Screen.columnStep when a column fills, but its comment says listRows, and it calls the per-character step listCols. The letterbox bar counter is game.pendingCount, clamped to 7, yet the comment says filmOffset. The message box height is computed from Screen.rowHeight, while the comment's arithmetic uses menuHeight. The scaling loop warns that "Screen.frameRate" must be 2.

The cause is probably that the code was renamed and the comments were not updated with it. The fix is to bring the comments into line with the code. I will not rename the code to match the comments. The code names are what other parts of the project use, and renaming them would reach into other files for no behavioural gain.

For most of these the right name sits in the same statement, so the fix is direct. Two need more care. For the scaling note I am choosing Screen.scrollMode, and I still need to check that scrollMode is really the field whose value has to be 2 for the doubled buffer size to hold. I should not simply take the nearest plausible name. For the vertical text note, columnStep is confirmed by the drawX line. lineStep as the downward step is an inference, so I will check what the per-character advance actually reads before writing it. I will keep the height example (3 entries, rowHeight 20, giving 68) as it is, because 20 × 2 + 28 = 68 is consistent with the formula that skips entry 0.

These edits touch comments only, so behaviour does not change and no test can pin them down. The check is a read-through: every identifier named in these comments should resolve to a field or method that exists in the project, and I should search for the old names to make sure no other stale mention is left.